The callback lambdas, screen composables and helpers still cast to the project's own `app.frame.EffectScope` and `app.frame.FlowCounter`. But the objects that reach them are the Compose runtime's disposable-effect scope and the float state created for sliders and progress. These casts should name the real Compose types, so that the DisposableEffect branches and the seat and volume jumps type-check against what is actually passed in.

In `CallbackLambda.call`, branches 1 and 3 null-check `p1` as `$this$DisposableEffect` after casting it to `EffectScope`. Branch 7 hands `this.third` to `NavigationMapScreen.jumpTo` cast as `FlowCounter`. Elsewhere, remembered values are built with `ComposeUtils.createFloatState`, and the new `ComposeUtils` exposes `EFFECT_SCOPE` as the runtime's `DisposableEffectScope`. So the values flowing through here are probably `DisposableEffectScope` and `MutableFloatState`, not the app types. A cast to a type the object doesn't implement would fail at runtime. I could adapt or wrap the runtime objects into the old app types. I'd rather drop the indirection and import `androidx.compose.runtime.DisposableEffectScope` and `MutableFloatState` directly, since the surrounding code already imports other runtime types the same way.

The change has to land everywhere together. `ScreenActionRunner`, `SlideOffsetLambda`, `IndexedCallback` and `ScreenContentKt` all swap `FlowCounter` for `MutableFloatState`, and `NavigationMapScreen.jumpTo` needs its parameter changed too; that signature still needs a look. Calls such as `current()` on the new type also need checking against what `MutableFloatState` offers. A test should run the DisposableEffect branches with a real `DisposableEffectScope`. It should also check that branch 7 passes the remembered float state through to `jumpTo` and returns `UnitValue.INSTANCE`.